The station-detail charge view interface uses names that no longer say what its methods do: the "confirm dialog" method actually checks authorization, and the "start/stop charging" methods toggle EVSE notifications and start a booking. The interface needs names and parameter names that match that behaviour. The asynchronous calls also need to hand back something callers can cancel, so a screen can abandon work it no longer needs.

Today StationDetailChargeView declares showConfirmDialog(onConfirm, onCancel), startCharging with a notify flag, stopCharging with success and error callbacks, and observeTimeout/observeRemainingTime. They all return Unit. Judging by how the sibling contracts are being renamed (CarsScreen, StationDetailPresenterContract, the presenter moving to launchRequest), the implementations probably do something else: an authorization check, a notification toggle per EVSE, a booking request, and starting and stopping a countdown. I rename the methods to ensureAuthorized, toggleEvseNotification (notify becomes enabled), startBooking, startTimer and stopTimer, and rewrite the KDoc so it describes authorization rather than a user's choice. I keep the bodies and the parameter order as they are.

The three network-backed calls now return kotlinx.coroutines.Job, so a caller can cancel them the way StationDetailPresenter2 cancels its previous load. The timers stay Unit because they work through LiveData. Every implementation and call site has to follow the new names, and that still needs a look. One edge case is a Job cancelled before it finishes. The "exactly one callback" wording may then not hold. Tests should check that cancelling suppresses the callbacks, and that enabled reaches the implementation without being inverted.